Once an adjustment or payment batch has been posted in the batch control, its panel stays on the screen, and pressing delete still asks to remove the batch's entries and the batch itself. A posted batch is closed and already booked to the receivables, so delete should leave it alone, as edit already does, without even asking.

Right now, a successful post in AdjustmentBatchInfoPanel and PaymentBatchInfoPanel shows the "batch_posted" message and the node leaves the tree. The batchData the panel holds is never told it is posted, though. delete() goes straight to the "are_you_sure_you_wish_to_delete_this_batch" confirm, so a user who answers yes removes a batch that is already in transf. Edit is said to refuse posted batches, probably through batchData.isPosted(). The simplest fix reuses that check. After a successful post, I set the status on the batch value to "P". Then delete() returns at once when isPosted() is true, so no dialog is shown. I would rather keep the in-memory value honest than reload the batch from the store, and one flag then serves edit and delete alike. I still need to confirm that isPosted() reads exactly that status. A refused post leaves the status alone, so an open batch can still be deleted.

The tests for both panels post a batch and then install a Dialogs answerer that replies YES. They call delete() on the EDT, and stopAnswering() must report "[]", meaning no dialog came up. The query on the batch table for that batchid must still return two labelled rows, which I read as the header plus the surviving batch. The existing receivables checks stay after that.